The native splash screen's loading animation decides whether to start based on the wrong pair of image names, so it can run, or fail to run, in ways that do not match the loading images actually supplied. Separately, the callback data sent back reports the wrong value under "ad_source_channel_id". Callers need the network firm's identifier there instead. Both should be corrected so the animation and the reported data are accurate.

Today the guard in front of startAnimation() tests mSplashContentImageName and mAdLoadingImageName. The splash content image has nothing to do with the loading animation. What the animation needs is the loading image plus the loading circle image, so the check should use mAdLoadingCircleImageName. The comment above the guard already states the intent: both names must be non-empty. With the wrong field, a caller who provides a loading image and circle image but no content image never gets isHasAnimaView set or the animation started. The reverse case, a content image without a circle image, probably starts an animation with a missing resource. I am only swapping the field in the condition, and isHasAnimaView stays tied to it.

In the callback, when mNeedCallbackData is true, ad_source_channel_id is currently filled from atAdInfo.getChannel(). That returns a channel string, not the ad network identifier consumers expect, so I am switching it to atAdInfo.getNetworkFirmId(). The key name stays the same, which keeps existing consumers parsing the same field.

A test should check three things. First, the animation starts only when both the loading and circle names are set. Second, it does not start when only the content and loading names are set. Third, the callback JSON carries the network firm id under that key.